The user-facing activities still rely on the stopgap helper names in the model and utils packages: a placeholder response model for calls that return no payload, and "2"-suffixed file and toast utilities. These names say nothing about what the classes do, and they sit next to the real utilities, which invites confusion and duplicate code. The screens that update profile info, bind third-party accounts, submit company certification and consume evidence should all use the project's proper empty-response model and its standard file and toast helpers. Behaviour must stay exactly the same.

UserInfoActivity, like several other activities, imports PlaceholderModel and FileUtils2, and it also imports ToastUtils2. PlaceholderModel is the type parameter for API calls whose response carries no useful data. In this file those calls are UserApi.updateInfo and UserApi.bindThird, both wrapped in ApiSubscriber<ApiResponse<PlaceholderModel>>. FileUtils2.getOrCreateFile builds the temp file Uri for cropping. ToastUtils2.showToast prints the "认证审核中!" message when isAuth == 1.

The cause is naming, not behaviour. The consolidated classes are EmptyData for the payload-less response, plus FileUtils and ToastUtils in the utils package. Call sites across the app are moving to them together: TakePhotoActivity, CompanyCertActivity, RecordActivity and this activity. So the job here is to swap the imports and the generic arguments, and keep every call the same.

I could keep the old names as thin aliases, or subclass EmptyData from PlaceholderModel, so the migration can be done step by step. I'd rather not. Aliases keep two names for one concept and tempt new code back onto them. A plain rename at every call site is mechanical, and the compiler catches anything missed. The real condition is that FileUtils must expose the same static methods these sites use: getOrCreateFile(Context, String, String), and elsewhere getOrCreateDir, getRootPath and getFileSha256. ToastUtils must expose showToast(String). Those signatures still need a check before the old classes go. EmptyData needs to deserialize the same way through the Retrofit/Gson path so that response.isSuccess() behaves as before. That probably holds if it is a field-less class, but I should confirm it.

Edge cases are few. The generic type matters only at compile time, so the onSuccess bodies keep their current logic. updateInfo still checks isSuccess before building the new UserInfo. bindThird still calls dismissProgressDialog first and leaves the bound flags alone on failure. The crop flow still names each temp file with a fresh UUID and ".png" under AppConstants.CACHE_DIR. In RecordActivity I'll also rename the long parameter placeholderModelApiResponse to response, because the old name no longer fits. Other files beyond these four probably reference the old classes too. I'll search the whole project and remove PlaceholderModel, FileUtils2 and ToastUtils2 only once nothing imports them.

No new behaviour needs testing, so a successful compile is the main check. Beyond that, a test should pin down three things. Profile update and third-party binding still treat a success response with an empty body as success. The temp file from FileUtils.getOrCreateFile lands in the cache directory with the requested name. The pending-review toast shows the same text.